The shared test setup is changing so that launching a screen waits until the app's pending API calls have been answered. The tracking test opens the logistics map while deliberately holding the server, and must keep working and inspecting what the map draws.

Inside the `synchronized (server)` block, TrackingTest gets the map screen through `next(MfLogisticsDetailsActivity.class)`, then reads the private `aMap` field and collects what is drawn on it. `next` probably goes through the base `launch`, which will now loop the main looper until the RxJava schedule-handler count of unfinished tasks drops to zero. While the test holds the server's monitor, the server probably cannot answer, so that count may never reach zero and the wait ends in "the app's calls did not end".

I will build the activity directly with `Robolectric.buildActivity`, using the intent from `getNextStartedActivity()` and calling `setup()`, so nothing waits. That keeps what the test checks: the map as it is drawn while answers are held back. The test should still find the started activity via `waitUntil` first, and still read `aMap` within the lock.